The fragment that lists a user's bookmarks and favorites keeps its tag in a public constant with an unclear, numbered name. The same constant serves as the analytics tag in the tracking params and as the tag on every log line in the class. The name says nothing about its role, reads like a leftover duplicate, and does not match the usual Android naming for a class tag. Please give it the conventional name. The tag's value, the analytics output and the log output must not change.

Today `UserDataPaletteListFragment` declares `public static final String logTag2`, set to the class's simple name. Its javadoc says it is used both as the analytics tag in `createTrackingParams` and as the tag for every log line in the class. Every reference I know of goes through that one field: `createTrackingParams` assigns it to `params.tag`, and the small static log helpers for bookmark requests, favorite loading, and bookmark and favorite deletion pass it to `Log.i` or `Log.d`. So does `subscribeBookmarks` when it logs "requestBookmark-flatMap-subscribe".

The problem is only the name. "logTag2" suggests a second tag exists somewhere, or that a first one was dropped, and it hides that the value also feeds analytics. A reader who meets it in `createTrackingParams` could reasonably take it for a debug-only string and edit it without knowing tracking depends on it. Android code almost always calls this constant `TAG`, so I'm renaming it to `TAG`. Anyone reading a log call will then see at once what it is.

I did think about splitting it into two constants, one for analytics and one for logging, so each role has its own name. The javadoc describes one value with two uses on purpose, though, and splitting would let the two drift apart over time, which nobody asked for. `LOG_TAG` would also be clearer than what we have now. But it misdescribes the analytics use, and it strays from the plain `TAG` convention for no gain. One constant named `TAG`, with the existing javadoc kept, fits best.

The initializer stays `UserDataPaletteListFragment.class.getSimpleName()`, so the string written into `params.tag` and shown in logcat stays exactly what it is now. Every log message text stays the same too, and so does the log level of each call: `Log.i` for onNext and onComplete, `Log.d` for onError. The `navigation = title` assignment in `createTrackingParams` is unaffected. Inside the file, the change is a rename of the declaration plus each use, and nothing should be missed. A leftover reference would not compile, so the compiler confirms I've got them all.

The field is public, so the one real risk is a reference from another class. That could be a subclass, a test, or some screen-tracking helper that reads `UserDataPaletteListFragment.logTag2`. I expect nothing outside this file uses it, but I still need a project-wide search to confirm, including test sources. Any hit would have to be renamed at the same time or the build breaks. A string-based lookup of the field name, such as reflection or a config entry, would not show up as a compile error. I'll include the literal "logTag2" in that search too. I'll also check that no `TAG` field in `GenreListFragment` or another ancestor is expected here. A static field with the same name would hide the parent's, which is legal but worth knowing about.

A test should pin down that `createTrackingParams()` still returns params whose `tag` equals "UserDataPaletteListFragment" and whose `navigation` equals the fragment's title. That guards the analytics contract across the rename. A test that asserts `TAG` equals the class's simple name would also catch anyone who later hardcodes or changes the value. The log calls don't need behavioral tests beyond compiling, since only the identifier they read changes.